Several composables and invoker classes declare their composable-content parameters and fields with the type `RoomContentLambda`. This includes the `header` and `bannerContent` slots on `RefreshableContent` and `CategoryRoomList` in the voice room list tab, the date picker and section invokers, dialog params, profile screen content, and the dispatch lambdas. The name suggests a room-specific type, but these slots are generic composable lambdas used across unrelated screens. That is misleading and ties unrelated UI to a room concept. These signatures should use the standard Compose runtime composable-lambda type.

Right now `RefreshableContent` takes `header` and `bannerContent` as `RoomContentLambda`, and `CategoryRoomList` takes `header` the same way. The same type shows up on fields and constructors of `YearMonthPickerInvoker`, `SectionInvoker`, `DialogParamsLambda`, `ProfileScreenContent` and `DispatchLambda5`. It appears in several places where a composable block is passed into a slot: a profile field, dialog leading and trailing icons, a picker content lambda. So it is not room-specific at all. In every call site I'm touching it acts as the runtime's `ComposableLambda`, which `ComposableLambdaKt` already produces.

I'll replace the type with `androidx.compose.runtime.internal.ComposableLambda` in each signature and field, and drop the `unnamed.RoomContentLambda` import from the voice room list tab file. Another option is to rename `RoomContentLambda` to something generic and keep it as a wrapper. That would keep an extra indirection for no benefit, so I'll use the runtime type directly. The parameter order and the composer and `changed` arguments stay exactly as they are, so the `$changed` bookkeeping in these functions is unaffected. `DispatchLambda5` needs care: its doc comment says case 12 casts `scope` back to the lambda type. That cast has to change to `ComposableLambda` as well, or it will fail at runtime. The other selectors that store the lambda in `callbackD` need the same check.

Other files also construct these invokers or call these composables. Every caller that still builds or casts a `RoomContentLambda` has to move over. The `RoomContentLambda` class itself may become removable once nothing refers to it, but I still need to confirm that. For a test, I'd render the voice room list tab with a header and banner. I'd also open the dialog and the date picker, and check that slot content appears and recomposes without `ClassCastException`.